Two behaviours in ServiceFactory have no tests: how the tab indicator's bounds are worked out for a tab, and the split check that decides whether a dex file's optimized output already exists. Both are easy to break without anyone noticing. The indicator should span a plain view's own bounds, but hug the tab's content when full-width indicators are off. The split check should answer false before the optimized file exists and true after. When no optimized directory can be given, it should fail with a clear error. These behaviours need unit tests under Robolectric.

ServiceFactoryTest so far covers the `chosen` arithmetic but neither of these. ServiceFactory also has `getIndicatorBounds(TabLayout, View)`, which returns a `RectF`, and an instance method `d(...)`. As the test will call it, `d` takes an object that exposes a static `optimizedPathFor(File, File)`, plus a dex file and a directory, and returns a boolean. I want both of these pinned down before anyone touches them again.

For the indicator, there are two cases. A plain `View` laid out at 10, 20, 110, 60 should give exactly that rectangle. With `setTabIndicatorFullWidth(false)` and a tab view of type `n4.h_2` (an unclear name, but it is the tab class the method checks for), laid out at 0, 0, 200, 40 with a `TextView` child at 50, 10, 150, 30, I expect the rectangle 50, 10, 150, 70. That value is not the label's own box, so writing it down exactly is what makes the test worth having. Robolectric needs a `TabLayout` built from a Material theme, so I wrap the application context in a `ContextThemeWrapper` using `Theme_MaterialComponents`.

For the split check, the method probably looks up `optimizedPathFor` by reflection on whatever object it is handed. A small nested `DexFile` class with that static method lets me control the path. It returns the file's name inside the given directory, and it throws `IllegalStateException` when the directory is null. With a `TemporaryFolder` rule I create `split.dex` and an `oat` folder, then build the check with `new ServiceFactory(16)`. I assert that `d` returns false at first, then create `oat/split.dex` and assert true. Finally, with a null directory, I assert that `d` throws `zzbx`. That last case pins down that a failure inside the called method comes out as that exception type, probably wrapped, rather than escaping as a raw `IllegalStateException`.

The tests need new imports: `RectF`, `View`, `TextView`, `ContextThemeWrapper`, `TabLayout`, `zzbx`, `File`, `IOException`, `Rule` and `TemporaryFolder`. Nothing outside the test class has to change for this. The tests describe what the code already does, so any later change to the content-hugging math or to how the check reports errors will show up as a failing test.